Several setters and small helpers copy their parameter into a local variable under another name and then use only that copy. In KeyValueWidget this happens in setKeyLabelStr, setValueLabelStr and addValues. The copies add noise and make readers think the value is being changed. The code should use the parameters directly, with behaviour left exactly as it is today.

In KeyValueWidget, setKeyLabelStr assigns keyLabel to a final local called label. It then unbinds the property and sets StringUtils.trimToEmpty(label). setValueLabelStr does the same with valueLabel. addValues copies the varargs array list into controllers and then passes that to content.getChildren().addAll. Each copy is a plain reference assignment with no defensive copy or transformation. Passing the parameter straight in therefore gives the same result: null still becomes "", surrounding whitespace is still trimmed, and unbind still runs before set. addAll still receives the same array. I keep the existing comments. In setKeyLabelStr one parameter shares its name with the keyLabel field, so the field reference must stay qualified with this to avoid shadowing problems.

The same cleanup is needed in other classes that use this pattern, such as the combo box popup, the network panels and the worker task. The existing tests should stay meaningful: a null key or value gives "", padded text comes back trimmed, setting a value on a bound property does not throw, and addValues adds nodes in the given order.